Several things go wrong in the protein partitioning processor. When existing parts are reused instead of being written, the sequence count from the FASTA index is unreliable and no input part paths are recorded for the jobs. Unpacking a jar stops working after its first entry. The best-scoring protein in a cluster is missed when all scores are negative. All three should behave correctly.

In the branch that skips part creation, the code builds a FastaStore from indexingName and calls size() on it straight away without opening it, so the count is probably wrong or throws. I'll open the store, read the size, and close it again so no handle is left open. That branch also sets numberOfParts from project.getNumberOfJobs() but leaves inputFilePaths empty, even though later job setup probably relies on it. I'll fill it with one path per part, built the same way the creating branch names them: the output directory, "/tmp/", the input file, ".part", and format.format(i+1). That assumes the parts already exist under those names, so a test should check that the paths match what part creation would have written.

In the jar extraction loop, writer.close() runs for each entry. That probably closes the shared out stream too, so later entries fail. I'll keep the flush inside the loop and close out once after it. Finally, maxScore starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. If every score is zero or negative, maxScoreProtein stays null. Starting at NEGATIVE_INFINITY fixes this, and a test with only negative scores should pin it down.